In settings, tapping the default image filter row does nothing, because its click branch is empty. Users cannot choose which filter new scans start with. Tapping the row should open the image filter screen. Picking a filter there should save it as the default and close the screen, with the same debounce against quick repeat taps that the other rows use.

In ActionClickListener.onClick, id 12 maps to an empty branch, so a tap on that ListTile does nothing. A comment placed before id 14 says the branches were held in a separate file until the screens they open could build. The image filter screen's pieces now exist: the ImageFilterAdapter, the SettingImageFilterFragment, and DebouncedItemClickListener's kind 1 branch, which saves "defaultImageFilterType" and closes the fragment. So id 12 can be filled in. I copy the pattern the neighbouring ids use. I read the elapsed realtime, compare it with the LongRef payload against ViewConfiguration.getDoubleTapTimeout(), store the new time, and only after a slow enough tap start a new SettingImageFilterFragment through CommonUtils.getDefault().start with mode 2 and an empty argument list. The holding comment before id 14 goes, since it no longer describes anything in this file, and the import for the fragment is added.

The debounce is the edge case. A second tap inside the double-tap timeout must not push a second fragment, and the stored time updates on every tap either way. A test should check that one tap opens the filter screen, that a fast second tap opens nothing, and that the else branch for id 15 still clears text without any debounce.